When a user is reading a news article in the in-app web viewer and has followed a link inside it, pressing back does not step back within the viewer's page history. The back press should go to the viewer first, so its web view returns to the previous page and the app stays open. This matters because people lose their place in an article and get thrown out of the reader when all they wanted was to leave a linked page.

MainActivity forwards the hardware back press to the app and already has a backPressHandler field, but the activity offers no way to set it. So PhoneWebviewerFragment never gets the press, and the press probably goes to the activity's default handling and never reaches the viewer's web history. My plan is to give MainActivity a setter, setBackPressHandler. The fragment registers itself in onResume and clears the handler in onPause, so the handler is only live while the viewer is shown. The fragment should then handle back presses for web history and fullscreen video. I prefer this to having the activity search the fragment stack, because the fragment knows when it is visible. Clearing the handler in onPause, before the speech snackbar logic, keeps a stale viewer from catching presses after it is gone. I still need to check how the activity acts when the handler declines or when no handler is set.

In ArticleReaderTest, I keep the activity as a field so the test can send it a back press after opening the first article. The test sets the shadow web view's canGoBack to true, calls onBackPressed, and waits about 300 ms. It then checks that goBack was invoked exactly once and that the activity is not finishing. After that, the existing forward-button check runs as before.